When a hunt is checked for completeness in the Creator, clues that are missing a location do not stop it from being treated as complete. Separately, opening a clue for editing switches to the editor panel without putting that clue's contents into the fields. Both should work properly, so authors catch incomplete hunts and see the clue they picked.

The completeness check builds an error message from several counters: countcrypt, countsimp, countans, counthint, countlocation and countguide. The "Incomplete hunt" dialog only shows if the hunt has fewer than 10 clues or one of these counters is non-zero. countlocation is left out of that condition. So a hunt whose only problem is missing locations gets past the check, and the warning about them is never seen. I'll add countlocation to the condition rather than change how it is counted. That way it is handled like the other counters.

In the clue-selection path, the code sets the visibility of LLwrongansclue, then calls vf.setDisplayedChild(3). It never fills the editor from the selected clue. So the editor panel can show stale or empty fields. I'll call loadcluetoui() right after the panel switch. I still need to check that loadcluetoui reads the clue that was just selected, and that it doesn't undo the LLwrongansclue visibility.

Tests should cover two things. A ten-clue hunt missing only a location should still raise the dialog. Tapping a clue row should show that clue's text in the editor.